The add-car screen is hard to read and maintain. Before it opens the image grid, it configures the image picker through calls with unclear short names, so nobody can tell which options are set. It also calls the task view model through method names that differ from the ones the other form screens use for the same actions, uploading a picked image and submitting a form. The screen should configure the picker in readable terms and use the same view-model vocabulary as its sibling screens, with the same behaviour. Both licence and vehicle photos should still be picked one at a time, uncropped, and uploaded straight away.

Today pickCarPlate and pickCarPhoto each call c_2.s().b(false) and c_2.s().a(false), then start ImageGridActivity with request code 1 for the licence or 2 for the vehicle photo. What those two calls switch off is unclear from their names. onActivityResult takes images.get(0), shows it with ImageLoader, shows the loading indicator and calls viewModel.uploadImageUri. The submit branch fills requestAddCarBean with the licence text and both uploaded paths and calls viewModel.submitCar.

Because the result handling only reads the first image, I read the two calls as turning off multi-select and cropping on the picker singleton. So I want to express them through the picker's own API: ImagePicker.getInstance().setMultiMode(false) and setCrop(false), in the same order and with the same values. The screen should still open a single-pick, uncropped grid. I am not adding a shared helper for the picker setup, because each method only has two lines and the person screen is getting the same inline change. I am also leaving the request codes and the branching in onActivityResult as they are.

For the view model, the person screen is moving to uploadImage and addPerson. This screen should use uploadImage and addCar so the vocabulary matches. I still need to confirm that the task view model actually exposes those names with the same parameters as the old calls (a uri, and a RequestAddCarBean), and that the other callers of the old names are updated too. Otherwise this will not build. A test should check three things. Picking for either slot leaves the picker in single, non-crop mode. Each slot triggers exactly one upload of the picked uri with loading shown. Submitting sends a bean carrying the trimmed licence and both photo paths.